Several identifiers carry typos that make the code harder to read and search. The helper that returns the logged-in user's id is called `getUseId`, a local width variable is `imgWidt`, and other code has a misspelled `clientExcepion` parameter and a vague `stlurl` name. Please correct these spellings without changing behaviour, so callers read clearly and grep works.

Today `CommonConfiguration.getUseId(kv)` returns `kv.decodeString("userIdInfo")`, or null when kv is null. The name drops the "r" in "User", so anyone searching for "getUserId" misses it. In the `num == 5` image-suffix branch, the local `imgWidt` holds the screen width minus 24dp and sets both width and height of the suffix. I'll rename the method to `getUserId` and the local to `imgWidth`. The bodies stay identical, so the returned id and the "-W*H.jpg" string don't change.

Renaming the public static method breaks every caller. I'd rather do that than keep a deprecated `getUseId` alias, because every call site is inside the app. MainMineFragment uses it three times, PersonalInformationActivity once, and OSSHelper fills `x:userId` with it. In the same pass I'll fix OSSHelper's `clientExcepion` parameter and rename `stlurl` to `filePath`, since that argument is simply the local path being uploaded. A project-wide search for `getUseId` should come back empty. No new tests are needed beyond a compile check, though an existing test of the suffix output for `num == 5` would confirm it is unchanged.